When I choose a subtitle track from the dialog, it is lost soon afterwards. The player reports info events many times per video, for example at buffering start and end, and each one puts the default first track back. The choice should last until a new video player starts.

In `onInfo`, while `subtitleSupported` is set, the handler stores the player in `mediaPlayer` and clears and rebuilds `subtitleTracks` with "Disable" first. It also sets `selectedSubtitleIndex` back to 0 and sets `noMediaSelectedYet` to true every time. That marker probably drives the automatic pick of the first timed-text track. Since `onInfo` fires repeatedly for one video, each event undoes whatever the dialog chose.

I want to keep rebuilding the list from scratch, because the comment explains why that is needed. Ignoring certain `what` codes would be fragile. Instead I compare the incoming `mp` with the stored `mediaPlayer`. A different player means new media, so I reset the index to 0 there. `noMediaSelectedYet` is then true only while the index is 0, so the default still applies on a fresh player but not after a selection. `serv` and `serv2` have the same reset and one-shot marker, so they need the same fix. A test should send one info event, check that the first text track is selected, pick another track in the dialog, send a later info event from the same player, and check that the choice holds.